Call-log rows keep their participants, and those participants need to carry their full user record when written into and read back from a Parcel. Today the user entity cannot be put into a Parcel at all, so a call-log participant cannot hold its user across that boundary. Every user field needs to survive the round trip intact, including missing optional values and the blocked flag.

UserEntity is a plain final class that holds id, first and last name, avatar URL, metadata, a Presence, an activity status and a blocked boolean. It already has equals, but it cannot be written to a Parcel. The participant entity for call-log rows, probably ParticipantEntityDb, needs to embed its user. The most direct fix is to make UserEntity implement Parcelable itself. Converting to some other type at each call site would repeat field mapping in several places. I will write the fields in declaration order and read them back in exactly the same order, because a Parcel has no field names and any mismatch silently corrupts the data.

The types need care. Strings go through writeString, which accepts null. Presence I write with writeSerializable, which assumes it is Serializable; that needs a look. The activity status is a UserState enum. I store its name() as a string, or null when it is absent, and rebuild it with valueOf. That keeps null distinct from a real value, but a renamed constant would throw on read. The boolean goes as an int, 1 or 0. The CREATOR calls the existing eight-argument constructor, so its parameter order must match what I read. On the other side, ParticipantEntityDb has to write and read the user with this CREATOR. A test should round-trip users with all nulls, with every field set, and with blocked true and then false, and check that the copy equals the original.